On the vote list screen, switching the sort order empties the grid at the moment the request starts. If the request then fails, the user is left with a blank list. The current entries should stay visible until a new answer actually arrives, and a failed request should leave the screen as it was.

Right now getData calls list.clear() before it even builds the HttpUtils request. The list is the one backing the adapter. onFailure does nothing, so after a network error the data is gone while the grid still draws from it. That is a stale, empty state. Two overlapping requests are also a risk: both clear up front, so both replies could append to the same list. Moving the clear into onSuccess fixes this. It goes right after the JSON is parsed and before the status check, so each reply replaces the results and never adds to them.

I keep the clear ahead of the status test on purpose. A reply whose status is not 1 still calls setData and should show an empty grid, as now. JSON that fails to parse throws before the clear and leaves the old data in place, which seems fine. The comments in getData and onFailure need rewording to match. A test should pin three things: a failed request keeps the old items, a status-1 reply replaces them, and any other status empties them.